The menu-action dialogs, such as Evolve To, build their prompt labels with a project-specific label component and take an ActionContext. Other actions and views are moving to AppFrame and plain Swing labels. Evolve To should follow the same approach so that the actions stay consistent and compile against the updated frame API.

EvolveToAction.perform currently takes an ActionContext and creates its "EvolveTo:" caption as a LabelComponent. It puts that caption into a vertical Box, followed by a 10×10 rigid area and the shown combo box. Across the actions, perform is being changed to take AppFrame: EvolveRunner, StopAction, EvolveSettingsAction and the others. The override here has to match that signature, or it will stop overriding the base method inherited through ProgressEvolveAction. So the parameter type changes to AppFrame.

For the label, I use a plain javax.swing.JLabel, which is what the sibling dialogs switch to. I don't patch LabelComponent, because the text is static and needs nothing more than a JLabel gives. That means adding the JLabel import. The rest of the box layout stays the same. A test should confirm that the dialog still shows the bundle text followed by a colon, and that perform is dispatched through the AppFrame-based base method.